The filter sheet for displaying stations resolves its child views and builds its lazy view-model delegate through a project-local grab-bag helper class, CommonHelpers, instead of the standard library and AndroidX calls those helpers only wrap. Several other fragments and binding factories do the same. This hides what the code actually calls, spreads a needless dependency on a utility class, and makes the lazy modes harder to read. The sheet should use the standard view-binding child lookup and Kotlin's lazy directly, with the same view ids, required-view checks and thread-safety modes it has today.

Right now the binding function in DisplayStationFilterSheet walks a fixed sequence of view ids through CommonHelpers.findChildViewById. It updates `id` before each lookup so a failure names the first missing view, and it stops at the first null. Two of those views, the image view and the plain view, are only checked for existence and are never stored. The constructor then builds viewModelDelegate with CommonHelpers.lazy(LazyThreadSafetyMode.NONE, new ViewModelProducer()), and bindingDelegate through MiscHelper.viewBinding. Nothing is wrong with how it behaves. The issue is indirection: CommonHelpers is a wrapper whose names say nothing about where the behaviour really lives.

I will call androidx.viewbinding.ViewBindings.findChildViewById and kotlin.LazyKt.lazy directly and drop the ui.util.CommonHelpers import. That is the smallest swap that keeps the meaning. I am not adding a new local helper or routing these calls through MiscHelper. MiscHelper.viewBinding has its own job, and adding another wrapper would just move the problem somewhere else. The lazy call keeps LazyThreadSafetyMode.NONE. The existing comment already says the first getViewModel call must come from a single thread, and that stays true. Every id, the order of the checks, the casts and the DisplayStationFilterBinding constructor arguments stay the same. The only thing that changes is the class that owns each call.

The same cleanup applies elsewhere. FilterSheet uses CommonHelpers.synchronizedLazy, and that has to become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED so that only one adapter is still made per sheet. DeactivateAccountFragment passes a `mode` variable to its repository and session lazies, and those calls should keep passing it. AboutFragmentBindingFactory and RouteSavedFragment get the same lookup swap. RouteSavedFragment uses a different wrapper, BindingUtils, but the lookup is the same. I am also fixing nearby comments that point at names whose meaning is unclear. Further files probably use CommonHelpers too, and I need a project-wide search to find every caller. Once nothing uses CommonHelpers, it may be safe to delete.

Tests should pin down that behaviour is unchanged. Inflating the sheet's layout should produce a binding whose button, title and tab views are the same ones as before. Removing any required view, including the two that are only checked, should still raise an error that names that view's id. The view model should be created only once and only when first accessed. For FilterSheet, concurrent first access to the adapter should still yield a single instance.